When the video recording screen goes to the background and comes back, the camera preview surface is destroyed and recreated, and recording breaks. Starting a recording after returning should work as it does on a fresh launch, and old recorder instances should not linger.

In surfaceCreated the code calls setDisplayOrientation and getParameters on mCamera right away. surfaceDestroyed releases the camera. So when the surface comes back after the activity was in the background, mCamera is probably null or already released, and surfaceCreated fails. I reopen the camera with Camera.open() only when mCamera is null. I don't open it unconditionally, because on first launch the camera is probably already open and a second open would conflict. That relies on surfaceDestroyed setting mCamera to null after releasing it, which I still need to check.

In the start-recording path, a new MediaRecorder is assigned to mrec and the old one is dropped without release. I release the previous instance first so its native resources are freed. This assumes mrec is never null at that point; I need to confirm where it is first created. A test should call surfaceDestroyed and surfaceCreated on the holder, then press start and check that the recorder reaches the recording state.